The download code in the update fragment is hard to follow. The filter list of update keys is a raw List, which draws unchecked-type warnings. Several locals have vague names: a timestamp called now that actually records when progress was last posted, a request called request1, and a directory held in a variable called file. One ternary also has redundant parentheses. I'd like this cleaned up so the download and progress logic reads clearly, with no change to behaviour: the same keys filtered, the same files downloaded, and the same progress throttling.

The fragment fetches a JSON array of update entries. It acts only on keys found in UPDATE_LIST, which holds just CORONA. Each matching entry gets a CountDownLatch. If the entry has no url, or its md5 matches the one stored in sharedPreferences, it counts as current and its latch is released. Otherwise the package is downloaded with OkHttp into an "ota" folder under the cache dir. Progress is posted to mainHandler no more than about once every 100 ms, using shared AtomicLong counters dlTotal and dlNow. Because UPDATE_LIST is a raw List, any contains check or iteration over it loses type information and draws raw-type warnings. Declaring it as List<String> matches what Collections.singletonList(CORONA) really holds, presumably a String constant, and costs nothing at runtime.

Most of the confusion is in the naming. The AtomicLong now is not the current time. It is the time the last progress update was posted, and the check compares System.currentTimeMillis() minus that value against 100. Inside that block the name now sits right next to a real currentTimeMillis call, which invites misreading. I'll rename it lastProgressTime. I'm keeping it an AtomicLong rather than changing its type or moving it into the callback. It is shared across every per-package callback, so the throttle is global across concurrent downloads, and turning it into a per-callback field would change how often progress is posted.

The next rename is request1 to packageRequest. That name separates the per-package request from the outer request that fetched the manifest. Then file becomes otaCacheDir, since it is the directory passed to mkdirs and isDirectory, and inputFile is created inside it. The md5 ternary loses its outer parentheses, which change nothing because the assignment already binds loosest.

None of these renames touch control flow. The comparisons stay the same: the strict > 100 check, the mkdirs() || isDirectory() guard, and the md5 default of "md5" passed to getString. All of them must stay exactly as they are. I'll rename every use inside the lambdas and anonymous Callback, because a missed reference would fail to compile rather than fail quietly. The names are local, so nothing outside this class should depend on them, though I'll do a quick search for now, file and request1 within the enclosing method to be sure I'm not shadowing or catching an unrelated variable.

There is no new behaviour to test, so the goal is to confirm nothing has changed. That means checking that an entry whose md5 matches the stored one still skips the download and releases its latch, that a key outside UPDATE_LIST is still ignored, and that progress on a multi-chunk download still advances while staying throttled. A clean compile with the raw-type warning gone on UPDATE_LIST is the other check that matters.